When a product has no stock at the signed-in store, the other-stores stock screen and the locally synced quantity do not reliably show that it is out. The signed-in store should appear in the list with 0, and the inventory sync should record 0 for that product, so staff are not misled about what is on hand and the two views agree.

The existing test in InventoryDetailTest opens "Kopi Susu Regular", a product that every store stocks (Kemang 40, Dago 15), so it never exercises a zero-stock case. My guess is that a zero count for the signed-in store is dropped or skipped somewhere: either the availability list leaves Dago out, or the inventory sync ignores a zero entry and the local product keeps an older, non-zero quantity. I still need to check both the sync path that writes product quantities and the adapter behind InventoryAvailabilityActivity to find exactly where a zero gets lost, and fix it at that point rather than special-casing the screen.

The test should switch to "Kopi Susu Large" (code KS-L), which the fixture data probably stocks at Kemang (25) but not at Dago. It should assert that the Dago row still exists and shows "0" in cart_line_qty_x, and that ProductHelper.findProductByCode("KS-L").getQuantity() returns 0 after the sync, so the screen and the stored quantity agree. The existing "bdg" search check, which expects a single result, should still pass.